The tracking presenter's trackAction now names its action parameter `action` and its extra-data parameter `extraDataMapping`. The onboarding business details tracker still passes `trackingAction = ...`, so it no longer compiles. Update its calls so the module builds and these events keep being sent as before.

OnboardingBusinessDetailsTracker calls tracker.trackAction with a named argument `trackingAction` in four places: trackPresented, trackTextFieldTapped and the two submit methods that send ButtonTapped with InputIdentifier.Button.NEXT. The presenter's signature now takes `action`, and other callers such as GetStartedInvoicingTracker, PaymentOptionsViewModel and LandingPagePresenter are being moved to `action`/`extraDataMapping`. So this file needs the same rename. I could switch to positional arguments, but named arguments keep it consistent with the other trackers and make the call clear next to the trailing lambda.

The trailing property lambdas in the submit methods stay as they are. Only the argument label changes, so the events and their properties should be unchanged. I still need to check other callers in the project for leftover `trackingAction`, `transformProperties` or `extraData` names. A compile is the main guard here. A tracker test could confirm that the NEXT tap still records its properties.